The BLE code still broadcasts connection events through the application's old notifier accessor and its notifyChange call. The rest of the app now expects these events from the property notifier. The auto-connect path should use that same channel, so that screens listening for "ble_connection" and "ble_connect_state" keep getting start-sync and connecting updates.

When the auto-connector starts scanning, it sets BleScanner to scanning and points the scanner's callback at the service's stateMachine. It then publishes two events through SBApplication.getNotifier().notifyChange. The first is "ble_connection" with "ble_connection_start_sync". The second comes after it marks the service as syncing: "ble_connect_state" with "ble_connecting". The application is moving to getPropertyNotifier() with fireObjectChange. ManagerPropertyListener already calls getPropertyNotifier(), and the other BLE classes and sync tasks are switching over at the same time. If this class stays on the old accessor, it may no longer compile, or its events may reach a channel nobody listens to. That probably depends on whether getNotifier still exists, which needs a look.

I swap both the accessor and the fire method but keep each null guard, because the notifier can be absent early in startup. The property names, the null old values, the new values and their order around the syncing flag stay exactly as they are, since listeners match on those strings. A test should pin down that a registered listener receives both events, in order, with these payloads when auto-connect begins scanning. It should also check that no exception occurs when the notifier is null.